Some of the order, payment and shipping DTOs (OrderTrackingDTO, PaymentMethodDTO and similar) are moving out of the flat `data.dto` package into a sub-package. Every class that uses them has to import them from the new location, or the build breaks.

This file imports OrderTrackingDTO and PaymentMethodDTO from `es.braratra.sdosproject.data.dto`. Those classes are moving into the `object` sub-package along with a group of related DTOs such as OrderDTO, ShopCartDTO, SubOrderDTO and WalletCardDTO. Once they move, the old imports no longer resolve. All I have to do here is point both imports at `data.dto.object`. Nothing else in the file changes: SubOrderBO, the OrderDate serializer and the other imports stay as they are.

I'm not adding re-exports or type aliases at the old location. The rest of the codebase is being updated to the new path directly, and keeping two names for the same class would only cause confusion. Not every DTO moves: CartItemDTO, PromoCodeDTO, TaxDTO and XMediaInfoDTO stay in `data.dto`, so each import needs checking one by one rather than rewriting the whole package. Kotlin callers have to escape the package name as `object` in backticks, but Java files like this one don't. The real test is that the whole project compiles. I should also grep for any remaining `data.dto.OrderTrackingDTO` or `data.dto.PaymentMethodDTO` references, including ones in strings or reflection.